Every view model builds its request parameters into a map and passes them through CurrencyUtils.getDataJson, which hands back a plain String. That String then goes to the repository call (searchWord, searchLabal, hissearchLabal, cleanHis, searchGoodsList, saveSearcHis, and the equivalents in the other screens). Each caller ends up holding raw text and has no say in how it goes out. I want the shared helper to give back a ready-to-send HTTP body, and every call site to use that. The whole app should then post its payloads the same way rather than as loose strings.

Today each method in SearchViewModel puts a few keys into a map: searchWord, page_size, sort, q, search, or none at all. It calls CurrencyUtils.getDataJson(map) and keeps the result as a String named data, then passes that string to the matching method on the DataRepository model. The same pattern repeats in the personal, rebate list, web, setting, me, withdrawal and gold detail view models. The helper owns the serialisation, but it stops one step short. It returns text, so the media type and the wrapping into a body are left to whatever sits between the repository and the network layer.

Stopping at a String is probably the root of the need. I would rather the helper produce an okhttp3 RequestBody directly, so the JSON and its content type are fixed in one place. I could leave getDataJson returning String and wrap it in each repository method, or add a second helper next to it. But that spreads the conversion across many endpoints, or leaves two ways to do the same thing. Changing the return type of the one helper everyone already calls keeps the call sites almost unchanged. It also lets the compiler point at every place that still expects a String.

In this file the work is mechanical. I import okhttp3.RequestBody and retype the local in each of the six methods. The Rx chains stay as they are: the compose calls, doOnSubscribe and the observers. The repository and service signatures for searchWord, searchLabal, hissearchLabal, cleanHis, searchGoodsList and saveSearcHis must also accept RequestBody, and I still need to check them. The same goes for every other screen that calls getDataJson, some of which are not in this set, like the rest of GoldDetailedViewModel. I also need to check that none of them logs the result, concatenates it, or caches it as text, because that stops compiling or behaves differently. The empty-map callers, like searchLabal, cleanHis, getMeInfo and getWithdeawalInfo, must still produce a valid body rather than null.

A test should pin down that getDataJson returns a body whose content type is JSON. Its bytes should match the serialised map, including the numeric values such as page_size as an Integer in MeViewModel against the string "20" in SearchViewModel. It should also cover an empty map producing a well-formed, non-null body.